The reward dialog's approximate yuan label ("≈…元") prints the raw floating-point sum. Users can see long or noisy decimals from binary arithmetic. The label should show at most two decimal places, rounded normally, with no pointless trailing zeros.

Right now the reward dialog sets `binding.rewardMoney` to `String.format("≈%s元", rmbTotal + reward.getRewardCoinRmb())`. `%s` on a floating-point sum uses its default string form. A sum like 0.1 + 0.2 therefore shows as 0.30000000000000004, and whole amounts probably carry a ".0". The comment says the figure includes this reward because `rmbTotal` is increased further down. That ordering stays as it is; only the formatting changes.

I'll wrap the sum in `BigDecimal.valueOf`, which goes through the double's shortest string and avoids the binary expansion. Then I `setScale(2, RoundingMode.HALF_UP)`, `stripTrailingZeros`, and `toPlainString`. `toPlainString` matters because stripping zeros from a round value like 10 leaves a negative scale, and plain `toString` would then print 1E+1. I prefer this over a `%.2f` format because that always shows two decimals. A test should check 0.1+0.2 → "≈0.3元", 10.0 → "≈10元", and 1.005-type half-up cases → "1.01". It should also check that zero prints "0".